The learning result screen does not build. It refers to a pager adapter base class, tab listener types, a tab position accessor and several helpers through names that do not resolve to any real AndroidX, Material or Parceler API. It also pulls in a presenter from a package that does not fit the project layout. Its `@BindView` fields carry no view ids, so nothing can bind. The screen should compile against the standard library APIs and bind its image, spinner, tab layout and pager. Its behaviour should stay as it is: same tabs, same reload on tab change, same student argument passing.

Today `LearningResultActivity` reads a student from its extras under "LEARNING_RESULT_STUDENT" and builds a pager of `ResultScoreFragment`s. It attaches a tab listener that reloads the fragment at a tab's position with the filter id of the current spinner item, and it loads statistical filters through a presenter. The code does this through identifiers whose meaning is unclear: `s_2` as the pager base, `TabLayout.c_2` with callbacks `a`, `b`, `c` taking `TabLayout.f_2`, `tab.e()`, `tab_layout.b(...)`, and helpers `ViewUtils`, `ResourceUtils` and `ParcelUtils` from bare packages. None of these is a real API, so the class cannot compile. The four `@BindView` annotations have no id, so ButterKnife has nothing to bind even if it did.

The fix is to point each reference at the library type it clearly stands for. The pager base is `FragmentPagerAdapter`. The listener is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and the position comes from `Tab.getPosition()`. For the spinner background I use `ViewCompat.setBackground` with `ContextCompat.getDrawable`, and for the student extra I use `Parcels.wrap`/`unwrap` from org.parceler. The bindings get `R.id.imgExt`, `R.id.spnScholastic`, `R.id.tab_layout` and `R.id.viewPager`. I prefer using the standard APIs directly over writing local wrapper classes with the odd names. Wrappers would keep the unclear names alive and add a layer that nothing else needs. Sibling screens like `EvaluationTablayoutActivity` and `ContactFragmentTabLayout` are being moved onto the same APIs, so this keeps them consistent.

The presenter import `presenter.LearningResultPresenter` also does not resolve. The activity only needs something that takes a `StatisticalFilterListCallback` view and offers `attachView` and `loadStatisticalFilters`. I switch it to `app.presenter.StatisticalFilterPresenter2`, which probably already serves that callback. I still need to confirm it exposes exactly those two methods and calls back the way this activity expects.

The listener mapping needs care. The old `a` and `b` were empty, and the reload lived in `c`. I am mapping them to `onTabReselected`, `onTabSelected` and `onTabUnselected`, which matches how `EvaluationTablayoutActivity` assigns its keyboard hiding. That leaves the reload in `onTabUnselected`, acting on the position of the tab being left. `ContactFragmentTabLayout` puts its work in `onTabSelected` instead. I should check which callback the reload belongs in rather than assume either file is right. The `userSelectedFilter` guard stays, so nothing is requested before the spinner reports a selection. Inside it, `getSelectedItem().toString()` would fail if the spinner has no selection. `getFilterIdByName` can still hand `null` to `requestData`. Neither is addressed here. Reading the student still throws when it unwraps to null, and `imgExt` is still set to invisible with the literal 4.

Beyond this file, the inner `ResultPagerAdapter` must override `getCount`, `getItem` and `getPageTitle` under those names now that it extends `FragmentPagerAdapter`. Its existing methods need a look, as the contact fragment's adapter had the same problem. The listed layout must actually contain the four ids, and every caller of `start` and reader of the extra must agree on Parceler wrapping.

A test should open the screen with a wrapped `StudentItem` and check that all four views bind and the pager shows tabs whose titles line up with their fragments. Launching without the student should throw. Changing tabs before any spinner selection should request nothing. After a selection, changing tabs should call `requestData` on the fragment at the expected position with the id for the selected filter name.